When a weighed dish is confirmed in the new-order dialog, the cooking-option (做法) surcharges are not updated for the entered weight. The option price stays at whatever it was for the earlier count. Option charges should follow the confirmed weight so the order total is correct.

In the confirm handler, once the weight field passes its checks, the code parses edWeight into count and then moves on to the cbSureWeight check that sets numOK. priceZuofa is left untouched, even though option surcharges are computed per count through getAddPriceValue1(zfId, count, salePrice). Any surcharge worked out before the weight was known therefore goes forward with a stale value. I want to rebuild priceZuofa right after count is set. That means resetting it to zero, walking dishZuoFaBeanList, and adding getAddPriceValue1 for each checked option, using the new count and dish.getDish_SalePrice().

Recomputing from scratch is simpler than scaling the old total. The per-option function may not be linear in count, and starting from zero avoids double counting. I guard against a null list, since the dialog probably has no options loaded for some dishes. In that case priceZuofa keeps its current value. A test should enter a weight other than the default, with one or more options checked, and assert that priceZuofa equals the sum of getAddPriceValue1 for those options at that weight. It should also show that unchecked options add nothing. I still need to check that any later total calculation reads priceZuofa after this point.